The view models each check whether a server reply succeeded against a differently named member of StatusCodes: a function in some, a property or nested list in others, and other spellings elsewhere. The set of success codes should be defined once, under one name. Every save and delete check should then read from it, so the rule cannot drift between screens.

In this view model, both the add path and the edit path treat a reply as successful only when status is non-null and lies in StatusCodes.successCodes(). Otherwise they set saveWorkHistoryResult to false. Elsewhere the same check is written against StatusCodes.successCodes as a property, successCodes.codes, successResponse, SUCCESS_STATUS, success and codes(). That many names for one concept almost certainly means they don't all resolve, or that they mean slightly different things. I'm giving StatusCodes a single property, successStatusCodes, as the range 200..299, and pointing every caller at it. I'm not picking one of the existing spellings, because a range makes membership plain and none of them is clearly canonical.

Here the null check stays as it is, and so does the order of posting the success flag before the new id. Only the membership source changes. Every other view model needs the same swap, along with any comment that still cites an old name; the EditSkillsViewModel comment still mentions successCodes() and needs a look. A test should pin down that 200 and 299 succeed, that 300 and a null status post false, and that a success code on add posts true and then the id.